MainActivity has small bits of clutter. It assigns screenDensity twice in a row from the same display metrics. The scores button listener declares its Intent on one line and assigns it a few lines later. The code does nothing different, but it reads worse. Tidy these spots, keeping behaviour exactly as it is, as part of a wider cleanup across the app's activities.

In onCreate, screenDensity is read from getApplicationContext().getResources().getDisplayMetrics().density and then read again on the next line with the same expression. The second read is a pure duplicate with no side effect, so I drop it. In the scores button's onClick, the local Intent i is declared bare, followed by a blank line, then assigned via new Intent().setClass(MainActivity.this, Scores.class). I fold that into a single declaration with its initializer. The putExtra("level", "1") call and startActivity(i) stay as they are.

This is the same pattern I'm applying elsewhere, in CompleteList and Game, where split declare-then-assign locals and redundant casts get collapsed. I'm deliberately not reaching for broader refactors here, so the change stays trivially reviewable. There's no behavioural edge case. A check only needs to confirm that screenDensity still holds the display density and that the scores button still opens Scores with the level extra "1".